When the weather alert screen switches to a different alert, the scene thumbnails sometimes still show pictures from the previous alert, or a late image load overwrites the new one. The pager layout also doesn't adjust correctly after the alert list is refreshed. Each alert should show only its own images, laid out correctly.

When the current alert changes, the code clears thumbPictures and rebuilds the thumbnail items from currentNative.pictureList. sceneImage2 and sceneImage3 are left alone. Any Picasso load still running for them can finish afterward and paint the old alert's picture. If the new alert has fewer pictures, the stale bitmap simply stays on screen. So before rebuilding, I cancel pending Picasso requests on both views and set their drawables to null. Cancelling alone would leave an image that had already loaded, and clearing alone would let a late callback repaint the view, so I need both. The other image views probably deserve the same check.

After showAlertList(alerts) I also call setupPagerLayoutListener(), so the pager layout is measured again for the new list. I still need to confirm that calling it repeatedly doesn't stack duplicate global layout listeners. A test should switch quickly from an alert with three pictures to one with one picture and check that the extra views end up empty.